The order models format prices and customer names through two small standalone helpers, PriceFormatting and CamelCaseWords. These duplicate the formatting utilities the rest of the app already uses. I want the order and order-item models to rely on the shared FormatUtils and FormatUtils2 helpers instead, producing the same strings, so there is one place to fix formatting behaviour.

Today Order builds its grouped total price with PriceFormatting.formatGroupedRange and returns "" when textTotalPrice is null, before any formatter runs. It builds the display name in two getters by concatenating customerName and customerSurname, stripping spaces, and passing the result to CamelCaseWords.split. OrderItemListItem uses the same price helper for formattedTextPrice. FormatUtils2 currently holds only formatDecimal, and FormatUtils holds a private capitalize. So I fold a formatGroupedRange into FormatUtils2 and a splitCamelCaseWords into FormatUtils, then point the imports and call sites there. The null guards stay exactly as they are. I keep the call signatures one-for-one rather than reworking the getters, because the goal is a move, not a behaviour change.

The edge cases to watch are in the price helper: text with no comma splits on a space, dots are dropped first, and anything that isn't exactly two parts comes back unchanged. A non-integer first part is kept as-is rather than parsed. For names, the split happens before Turkish capitals too, and each word is lowercased, then capitalised. Tests should pin "1234567,89" to "1.234.567,89", a three-part input returned untouched, and "siparisDurumu" to "Siparis Durumu". I still need to check that other callers of the old helpers elsewhere get migrated as well.